The combined ASR+NLU sample client has several problems on the error path. Running it without a model URN crashes, because the ASR URN is derived from the NLU one. A params file that fails to parse gets pushed on as a null recognition request. The ASR and NLU connections are only released when everything succeeds, so any exception leaks them. In batch mode the audio list file is never closed. The client should work when no model URN is given, stop cleanly on a bad params file, and always release its connections and the list file.

Right now the worker Runnable declares `asrClient` and `nluClient` as locals inside the try block. It calls `finalize()` on both only at the very end of that block. If anything in between throws, such as reading the params file, creating the NLU client, opening the batch list, or a recognition failure, the catch logs the error and the finally only counts down the latch. The connections are never finalized. I want to declare both clients as nulls before the try and move the two `finalize()` calls into the finally. Each gets a null guard, because setup can fail before either client exists. The latch countdown stays in the finally as well, so main still never waits out the full timeout.

The model URN path breaks when no URN is passed. `options.getModelUrn().replace("nlu", "asr")` throws a NullPointerException, and the whole run dies as a logged stack trace. The fix is to derive the ASR URN only when an NLU URN exists and otherwise pass null through. `AsrClient.getRecognitionInitRequest` already takes the URN as an argument, and I should check that it tolerates null. On the NLU side, `createInterpretRequest` currently always sets the model reference. It has to skip that when the URN is null so the params file's own model, if any, is kept. That is a companion change in NluClient.

`getRecognitionInitRequest` returns null when the params JSON doesn't parse, and it logs the error itself. Today that null flows straight into `RecognizeAndInterpret`. There it will probably fail later with a less useful error, or hang on the latch in the recognizer. I'll return early right after the call. Because the finally now does the cleanup, that early return still finalizes the ASR client. The NLU client isn't built yet and is skipped by its null check. That's the main reason the cleanup has to live in the finally rather than being duplicated at every exit.

The batch-mode Scanner is opened on the list file and never closed. I'll wrap it in try-with-resources. It must close even when one line's recognition throws, so the exception still reaches the outer catch. Related work on the ASR side matters for batch runs too. `AudioFile` now opens its file in the constructor, so a missing audio path fails immediately instead of on the recording thread. Audio source start failures now propagate as a `RecognizerException`. The stop-before-ready race is also guarded by a lock on the recognizer. I need to check how `RecognizeAndInterpret` handles a thrown exception per line. As written, one bad path in the list probably aborts the rest of the batch here, and that behaviour is worth confirming.

Tests should cover four cases. A run with no `-m` should produce an interpret request without a model override and no NPE. A malformed ASR params file should end promptly, with its logged parse error, and not time out. A missing audio file in batch mode should end the run without timing out, much like the new AsrClient test. An unreachable server should fail within the connect timeout rather than hang, with the latch released in each case.